Tapping the theme entry in the candidate bar can crash the keyboard when there is no current input method, no current editor info, or the edited field reports no package name. The theme screen should open normally in those cases, keeping the special task flags only for fields belonging to this app.

Right now, before launching the theme screen with "extra_from" set to "keyboardTheme", the code reads switcher.latinIme.getCurrentInputEditorInfo().packageName and calls equals on it against AppContext.get().getPackageName(). Three values in that chain can be null: the IME reference, the EditorInfo it returns, and packageName itself. Any of them throws a NullPointerException inside the click handler, so the user gets a crash instead of the theme screen.

I'll guard the IME reference and the EditorInfo explicitly, and flip the comparison so equals is called on our own package name, which is never null, leaving packageName as the argument. When any piece is missing, the 268468224 flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) are simply skipped and the intent continues on to the Launcher.instance.isEnabled() branch. I also read the IME through latinIME rather than the switcher field; I still need to confirm that latinIME is in scope here and refers to the same instance. A test should cover a null IME, a null EditorInfo, a null packageName, a foreign package, and our own package, checking that only the last sets the flags.